The player ViewModel's default speech rate and pitch are hardcoded numbers that are meant to match the settings defaults, but they are only kept in sync by a comment. If a settings default changes, the player quietly starts from a stale value. The player's defaults should always follow the settings defaults automatically.

Right now PlayerViewModel seeds _speechRate with 1.1f and _pitch with 0.95f. The KDoc on each says these match SettingsManager.SPEECH_RATE_STANDARD and SettingsManager.PITCH_NORMAL. Nothing enforces that, so changing a default in SettingsManager would leave the player starting at the old rate or pitch until setSpeechRate or the pitch setter pushes in the persisted value. I'll have the initial values read those SettingsManager constants directly, which needs a new import. The speech-rate comment then only has to say the value starts at SettingsManager's default and must be overridden via setSpeechRate. The pitch comment becomes redundant once the code names the constant, so I'll drop it.

The other option is to keep the literals and add a check. That still copies the value in two places, so referencing the constants is simpler. I should confirm both constants exist with those names, that they are Float, and that they are reachable as static-style members (for example in a companion object). A small test could assert that a fresh PlayerViewModel's speechRate and pitch equal the SettingsManager constants.